The blind box badge detail page keeps its coroutine scope alive after the activity is destroyed. Work launched from that scope can keep running and touch views or hold the activity in memory after the user leaves. Leaving the page should stop that work.

The activity holds a `scope`, probably created with `MainScope()` given the import, and launches work from it. In `onDestroy` it stops `animLight` and `animHealthy` through `startAnim(..., false)` and then calls `super.onDestroy()`, but nothing ever ends the scope. Any coroutine still suspended, such as a delay or loading work, resumes on the main thread against a dead activity and keeps references to it. That is a leak and can crash.

A `MainScope` is not tied to the lifecycle, so the fix is to call `scope.cancel()` in `onDestroy` before `super.onDestroy()`, with the `kotlinx.coroutines.cancel` import. Moving everything to `lifecycleScope` would also work, but it means touching every launch site. This keeps the existing scope. I should still check for coroutines that catch `CancellationException` or run `finally` blocks that touch views. A test should destroy the activity mid-launch and confirm the job is cancelled and no callback runs afterwards.